Tapping an operation in the operations list does nothing today. This holds both on an account's operations screen and on the all-operations list. Users expect a tap to open that operation in the same editor used to create a new operation. The editor should load the operation's current values, such as its amount. Saving should update that same operation rather than create a duplicate, and the list should then show the new amount.

Today both list screens hand the list a row callback that is remembered and just returns Unit, so a tap is swallowed. The editor exists only inside the "new operation" flow of OperationEditor. There it is hard-wired to the first account with a null entry, and it closes by flipping its own `open` state. I don't want to copy that block into the operations screen. Instead I'll lift the editor body into a reusable `editor(composer, accountId, entryId, onClose)`. The new-operation path calls it with `account.id`, null and a close lambda. On the list side I'll add an `opening` helper that remembers which operation is open. The helper returns a callback that looks up the tapped id in `model.operations` and stores that operation. While one is set, it renders the editor for that operation's account and id, and closing clears it. It matters that the editor opens on the operation's own account and not the first account. Otherwise an edit could move the entry. The all-operations list wraps the callback in `ItemWrapper2` kind 1, which apparently passes on the id. I still need to check how the per-account list hands over its value.

The test should create one operation at −45,50, tap it, and wait for "Montant" to read "45,50". It then types "12,30", saves, and waits until the editor is gone and "-12,30" is listed. Finally it reads the DAO to confirm there is still one row, with the same id and −1230 cents. To wait for text while also checking that other text has gone, I'll use a `showingWithout` helper. I'll also reuse it in the existing deletion test.